The native article page has no analytics helpers for several interactions it now handles itself. These are following or unfollowing the author, collecting the article, tapping "back to top", and timing page views of the article content and of its comment area. The hosting page code needs these helpers in the article-page analytics utility so it can report them. They should go out under the same event names and parameter layouts the rest of the platform already uses (chejiahao_cancelorattention, chejiahao_collect, chejiahao_detail_backtop). Without them, these interactions on the native page are not counted.

The article-page analytics utility currently ends with the knowledge-comment success event. It has no way to report follow or unfollow, collect, back-to-top, or to start a timed page view for the article body or its comment section. The native article page and its supporting code are being reworked alongside this. Call sites in the fragment and the common final-page function now pass extra arguments to existing helpers, such as a position argument to recordBigUserClick. So the page needs these entry points in the same place as the other article-page helpers.

I am keeping each helper a thin builder of UChuangUmsParam, with explicit slot numbers, ending in either postEventWithParams or pvBegin. That is the pattern used elsewhere in this utility and in PVPlatformUtil, though pvCardMedia there works out its slot numbers as it goes. For the follow event I am reusing the key names of the existing cancel-or-attention event: userid1 is the current user, then typeid, userid2 and positionid, with the ids taken as text. This way the reporting side sees one event shape no matter which page fires it. I could call into the home-page helper, but it takes a different argument form, and I don't want the article page to depend on the home-page utility.

For the content page view I give two overloads. The short one passes an empty seriesId. The long one turns a null seriesId or pvId into an empty string so no null ever reaches the params. The comment-area page view carries only the user id. Both take the label from the caller, and pvForPlatArticleEnd(label) is meant to close them. I still need to check that this end helper exists with a matching signature, and that every begin has a matching end, including when the page is left early.

Tests should check, for each helper, the event name and each key sitting in the expected slot. They should also check that the short content overload puts an empty seriesId in slot 4, and that null pvId or seriesId become empty strings rather than being left out. The collect and back-to-top events should carry the user id as text.